In LoginHandler, sendLoginRequest takes a boolean parameter named `binary`. The name says nothing about its meaning, yet it decides whether the request is a login or a logout. It should be renamed to say that, so callers and readers don't misuse it.

Today sendLoginRequest accepts a boolean called `binary`, copies it into the `loggedIn` field, and from that derives `action` as "login" when true and "logout" when false. The name `binary` only says the value has two states. A reader has to trace it to `loggedIn` and then to `action` to learn what true means. That makes it easy to pass the wrong value from a call site. Renaming the parameter to `isLoggedIn` matches the field it feeds and makes the true/false meaning obvious in the signature.

I'm keeping the change to a rename. The parameter order, the type and the assignment to `loggedIn` stay as they are, so every caller compiles and behaves the same without edits. A wider refactor, such as replacing the boolean with an enum for the action, would touch every call site and isn't needed for clarity here. Since Java passes arguments by position, no other file has to change. Behaviour is identical, so there is nothing new to test. A check that true yields action "login" and false yields "logout" would still be the right guard.